Several activities use misspelled or meaningless parameter and local names. In EngineeringInfo3Activity, the event handler's parameter is `even` and the click handler's is `ziew`. Similar names turn up elsewhere, such as `postName` and `redCiew`. These names hurt readability and make the handlers harder to review. The parameters should get clear, conventional names, and behaviour should stay exactly the same.

In EngineeringInfo3Activity, `onMessageEvent` takes a MessageEvent named `even`. It switches on `getTYPE()`, and for 508 it casts `getObject()` to CreateNoDrawingRequest and passes the result to `mPresenter.engineeringEdit`. The `@OnClick` handler takes a View named `ziew` and switches on its id. Both names look like typos, so I rename them to `event` and `view`. Other activities get the same treatment: CreateHaveDrawingActivity's `postName` becomes `event`, and HomePageActivity's `redCiew` becomes `badge`.

These are purely local renames. Every use is inside the method body, and the method signatures keep the same types, annotations and names. EventBus `@Subscribe` and the `@OnClick` binding depend on the annotation, the parameter type and the method itself, not on the parameter name, so dispatch is unaffected. I only need to make sure each use inside a body is updated, which the compiler will enforce. No new test is needed. Existing behaviour, such as the 508 cast and `engineeringEdit` call, should be unchanged, and a successful build confirms it.